When a game result is saved with an ad-based cash reward attached, the pending ad reward flag is cleared as soon as the request is built, before the server has answered. If the save request fails or returns no body, the player loses that ad cash reward for good. The flag should stay set until the server confirms the result was saved, so the reward can be sent again on a later attempt.

In SaveResult, the request payload is built in a try block. If Prefs.getIsCashReward is false and Prefs.getIsCashRewardForAd is true, it adds cash_coins from getAdCashCoins, cash_reward_source and event_name. It also calls setIsCashRewardForAd(activity, false) right there, before the Retrofit call is even enqueued. Any failure after that point, such as a null response body or a network error in onFailure, drops the ad reward locally with nothing saved.

My fix is to capture, before the try, whether this request is the one carrying the ad reward. That means the same condition as the else-if branch: not getIsCashReward and getIsCashRewardForAd. I keep it in a final local so the callback can use it, and clear the flag only in onResponse when response.body() is non-null. Re-reading the pref inside the callback instead could clear a flag that was set after this request, which would be wrong. The main-cash-reward branch is left alone. A test should check that the flag survives a null body or failure and is cleared after a successful body, but only when the ad branch was the one taken.